PurchaseLibrary exposes its singleton through two accessors: `getInstance2()`, which does the real work, and `getInstance()`, which only forwards to it. Callers across the app and the tests use both names, which is confusing and invites drift. The library should have a single, conventionally named accessor, `getInstance()`, that keeps today's behaviour. Every caller, including the tests, should use it.

Today `getInstance2()` throws a LibraryException with LibraryNotCreated when `PortalLibrary.instance` is null, and otherwise casts the instance to PurchaseLibrary. `getInstance()` just returns `getInstance2()`. Nothing distinguishes the two, so the second name is pure noise. I will give the checked body to `getInstance()` and drop `getInstance2()`. I am not simply deleting `getInstance()` and keeping the odd name, because `getInstance()` is the name people expect. The new signature keeps `throws LibraryException`. Whether callers need to handle that depends on whether LibraryException is checked, so that needs a look. The comments on `initialize` and `logDiagnostics` that say "getInstance2" should name the new accessor instead.

Every reference has to move with the rename or the build breaks. That covers `logDiagnostics`, `updateTicketPackages`, the date formatting, the activities such as QuavaniaMyTicketsActivity and the performance selector, and test code like MyTicketsTest and LoginTest. In MyTicketsTest that means the assertion on the package count, plus the wait for synced packages and the package put into the resales intent in the resale test. Probably other files reference it too, so a project-wide search is needed. Behaviour is unchanged, so the existing tests serve as the check. They should still pass, and they confirm that the synced ticket packages and the active user are readable through the renamed accessor.